The repository contract that the view models and the update worker depend on is named as if it were the local data source. It also clashes with the real local data source and forces an import alias in the implementation. Callers should depend on a clearly named repository abstraction whose parameter names match what is actually passed.

Right now SearchViewModel, HomeViewModel, ForecastViewModel and UpdateWeatherWorker all take a com.welririx.weatherapp.local.WeatherLocalDataSource. That is the interface WeatherRepositoryImpl implements. The impl also needs the separate data.source.local.WeatherLocalDataSource, so it imports the first one under the alias WeatherRepository. The interface's parameter names (units, cleanCache) don't match the impl's (query, page, q). A fromRemote flag that reads as "cleanCache" at the contract is easy to misread.

I'll rename the interface to WeatherRepository rather than keep the alias. The alias only hides the confusion in one file while every caller still reads the wrong name. I'll also align the parameters on locationModel, cityId, language, fromRemote and searchQuery in both the interface and the impl. Every constructor, HomeViewModelProvider and the import sites need updating. Any factories or DI wiring that still reference the old name need a look too. This is behaviour-neutral, so a test only has to check that the impl compiles against the renamed contract and the view models still build with it.